The notification method in MyFirebaseMessagingService uses unexplained literal numbers: a request code of 1 for the PendingIntent and a notification ID of 6578. Readers cannot tell what these values mean or that the ID is meant to stay fixed. The code should read clearly, and the notifications should behave exactly as they do now.

The method builds a PendingIntent to DashboardActivity with request code 1 and FLAG_UPDATE_CURRENT. It then posts the notification with the hard-coded ID 6578. The existing comment says the fixed ID is on purpose, because each call replaces the previous notification. Bare literals hide that intent, and they invite someone to "fix" the ID into a changing value. I'll use named constants, REQUEST_CODE and NOTIFICATION_ID, in both places. Their values must stay 1 and 6578. Changing them would change which PendingIntent FLAG_UPDATE_CURRENT matches, and it could leave an old notification next to a new one after an update.

The constants probably need to be declared as private static final fields in the class, since the class body outside this method still needs a look. I'm not loading them from resources or config, because these are fixed identities and not settings. A test should check that two calls in a row still leave a single notification, and that tapping it opens DashboardActivity.